The calls-available dialog, like several other dialogs and screens, reads its strings and drawables through a resource class called `R_2` and not the standard generated `R`. That name is unclear and inconsistent. Resource references across these screens should use the usual `R` class, so they read normally and match the rest of the project's Android code.

CallsAvailableDialogFragment imports `ru.dalmenix.search.R_2`. It uses that class for the title, the message, the `pic_dialog_secure` picture, the start-call label and the "later" label. The same `R_2` pattern appears in MaintenanceDialogFragment, NotFriendDialog and CallPermissionForbidDialog. CallPermissionsFragment does it too, by aliasing `mint.dating.R as R_2`. I'm switching all of these to plain `R` together so no file is left half-migrated. In this file that means changing the import to `ru.dalmenix.search.R` and updating the five references. The resource names themselves stay the same.

In CallPermissionsFragment the alias becomes `R as R`. That is redundant but harmless. It keeps the edit mechanical, and the import can be tidied later. The main risk is that `R_2` may have pointed to a different resource set than `ru.dalmenix.search.R`. If so, `calls_available_title`, `calls_available_text`, `calls_available_start_call` and `base_later` must all exist in `R`. The build checks that. Any remaining `R_2` users in other files still need a look. A quick test that renders the dialog and checks its title and button text would show that the same strings still resolve.